The book reader exposes duplicate names for the same thing. There are two Context accessors for the view model, and two alias properties on BookVM for the track-mode flow. Callers should settle on one name for each so the redundant aliases can be retired. That keeps the API small and unambiguous.

PdpSettingAdapter gets its view model in onAttachedToRecyclerView through recyclerView.context?.getBookViewModel(). That extension only forwards to getBookVM(), which casts the context to BookReaderActivity and returns its viewModel, or null. The alias is being deleted together with the trackMode/trackModeFlow aliases on BookVM, so this call site has to move to getBookVM(). Behaviour stays the same because the alias did nothing but forward. The nullable result, and the early initSpeedSettingList() call, are untouched.

I could keep the alias and mark it deprecated. Nothing outside the module is likely to rely on it, though, and a hard removal makes the compiler point out every remaining caller. The other call sites that use the removed flow aliases, such as the landscape left menu and the title component, need to switch to currentTrackModeFlow. A project-wide search for getBookViewModel should confirm nothing else still references it. A test only needs to check that the adapter still resolves the view model when attached inside a BookReaderActivity, and gets null elsewhere.